In the rewarded ad revenue callback, the local variable holding `ad.getRevenue()` is named `valueMicros`, which wrongly suggests the amount is in micro-units. It should carry a name that reflects what it really holds, so readers don't misjudge the units. The interstitial manager's matching callback needs the same fix so the two stay consistent.

In `onAdRevenuePaid`, the rewarded manager reads `ad.getRevenue()` into a double named `valueMicros`. That value is then used three ways. It becomes `config.setValue(valueMicros + "")`. It gates `AdCounter.getInstance().trackAdImpressions()` when it is greater than zero. The same getter is called again for `AdjustManager.trackAdRevenue`. Nothing in the method scales the value. The sibling interstitial callback even has a comment saying 0.0012 becomes "0.0012", so the value is a plain decimal revenue, and "micros" invites someone to add a spurious division or multiplication later. The fix is to rename it to `adRevenue`.

This is a pure rename, so behaviour stays identical. The string passed to `setValue`, the `> 0` threshold, and the non-null-listener path, which still dereferences `config`, are all unchanged. I'll keep calling `ad.getRevenue()` directly for Adjust rather than folding it into the local, so the tracking call stays as it is. `InterstitialAdManager` has the identical block and gets the same rename. No new test is needed beyond confirming that the existing value-string and zero-revenue-skip behaviour still holds.